The order type model and its neighbouring user models (city, delivery date window, delivery time window) no longer fit with the Realm runtime or with the rest of the app. They lean on hand-written per-model interfaces and on a proxy call whose name is unclear and does not match what Realm's proxy offers. The "delivery" shipping value they use also comes from a standalone constants holder. These models should build against Realm as it stands. Mapping a courier or shipping name to its description and value must keep working exactly as it does now, because screens and order submission depend on it.

Today OrderType extends RealmObject and also implements OrderTypeRealmInterface. Every realmGet$/realmSet$ pair, covering allowProgramedPickup, allowReturn, maxPoints, id, name, code, allowMassiveOrder, allowProgramedDropOff and image, carries @Override against that interface. The constructor checks whether the instance is a RealmObjectProxy and, if it is, calls e() on it. The static helpers getDescriptionFromName and getValueFromName treat a name matching either OrderTypeName.EXPRESS or OrderTypeConstants.OrderTypeValue.delivery as Express.

There are two separate problems. First, Realm's own RealmObjectProxy exposes realm$injectObjectContext for this constructor hook, not a method called e(). Realm's annotation processor also derives the accessor contract from the model class itself, so a hand-maintained interface listing the same accessors is redundant and can drift or clash with what the processor expects. Second, the shipping enum (delivery, pickup, programmed_delivery) is moving onto the order type class that screens pass around and serialize. The standalone OrderTypeConstants holder has nothing left to do.

I could keep the per-model interfaces and just rename the proxy call. That leaves a parallel declaration of every accessor that must be updated whenever a field changes, and it serves no purpose at runtime. So I drop the interface from the class declaration. The realmGet$/realmSet$ methods stay as plain public methods, but their @Override annotations go, since nothing remains for them to override and they would stop compiling. The constructor calls realm$injectObjectContext under the same instanceof guard, so plain instances built outside Realm behave as before. The two helpers reference the delivery value through OrderType2.OrderTypeValue. Its enum constant is still named delivery and the comparison is still equalsIgnoreCase, so "delivery", "Delivery" and "DELIVERY" still map to Express.

The same treatment has to go to City, DeliveryDateWindow and DeliveryTimeWindow: remove their interfaces, the @Override annotations on their accessors, and the e() call. City's class comment mentions CityRealmInterface and needs rewording. Its constructor sets defaults through the realmSet$ methods, and that routing doesn't change. DeliveryTimeWindow keeps Serializable and loses only the Realm interface. Anything else importing the old interfaces or OrderTypeConstants must point at the new enum, as the new PaymentPresenter, which branches on OrderType2.OrderTypeValue, already does. I still need to search the project for remaining references before deleting the old types.

On edge cases, maxPoints and id remain boxed Integers, so the accessors can still return null and callers must check before unboxing. The primitive flags still read false when unset. The helpers do nothing new about their input. The match against EXPRESS and delivery is unchanged, and the rest of each helper is untouched.

A test should pin down that getDescriptionFromName and getValueFromName return the Express description and value for "delivery" in mixed case and for the EXPRESS name, and that other names keep their current results. It should also check that a plainly constructed OrderType, City or DeliveryTimeWindow keeps its defaults and that each realmSet$/realmGet$ pair round-trips, including null for maxPoints and id. A build of the Realm models under the annotation processor confirms the proxy hook resolves.